The offline order info view crashes when it shows an order that has no fulfillments. Delivery timing is bound with a null fulfillment consumer. Such orders should open normally, with the delivery time row hidden, because there is no fulfillment status to show.

Today bindDeliveryTiming hides deliveryTime only when orderDetailConsumer is null. In the else branch it calls orderFulfillmentConsumer.getFulfillmentStatusType() right away to get the precedence status from OrderFulfillmentUtils.getFulfillmentStatusPrecedence. The existing comment already admits that orderFulfillmentConsumer can be null when an order has no fulfillments, so a null pointer exception is expected for those orders. The fix is to widen the guard so a null fulfillment consumer also sets deliveryTime to View.GONE. I'll update the comment to say the consumer is non-null past the guard.

I could instead null-check just the one dereference and fall back to some default precedence. But that would invent a timing for an order that has nothing to time. Hiding the row matches how a missing detail consumer is already handled. A test should bind an order with a detail consumer but no fulfillment consumer, and check that nothing throws and that deliveryTime is GONE. It should also check that the non-null case still shows the timing.